The generated data-binding classes for the title fragment and its neighbours call the binding base class through short, meaningless names such as k2, i2, d2, h2, l2, n2, v1 and o2, and refer to an included-layouts holder as d_2. That makes the binding code very hard to read, review or debug. It also can't be checked against the standard data-binding lifecycle: map the views, invalidate, execute, check for pending work, react to field changes, request a rebind. The classes should read in terms of the normal ViewDataBinding API, with behaviour left exactly as it is now.

Today the title binding maps its two views with k2, passing null for the included-layouts holder typed as ViewDataBinding.d_2 and no id map. It tags the root and the text view, then calls i2 at the end of construction. The i2 method sets mDirtyFlags to 4 and calls n2. The d2 method reads the dirty flags, unboxes a Boolean with o2 and rebinds the drawable and text. The h2 method reports whether any flags are set, and l2 always returns false. The two setters OR in bits 1 and 2, then call v1 with 18 and 27 before n2. Read in context, these are mapBindings, invalidateAll, executeBindings, safeUnbox, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, and d_2 is IncludedLayouts.

The underlying need is readability: nobody can tell that i2 is the full invalidation or that n2 schedules a rebind without chasing the base class. Each abstract override and base-class call should carry its real name.

I could add comments next to each cryptic call, but that leaves the overrides matching opaque names. The names also have to stay consistent everywhere. The other bindings (top, top content, drawer list and the standalone title binding) and the base class itself have to move at the same time. So do any subclasses or callers that invoke e2 (executePendingBindings), such as FragmentTopBindingImpl driving its child bindings. I still need to look at the base class and any remaining callers to confirm nothing keeps the old names, or the overrides will stop overriding. The existing @Override annotations already help catch that at compile time.

Behaviour must not move. The dirty-bit values 4, 1 and 2, the masks 5 and 6 in executeBindings and the property ids 18 and 27 stay exactly the same, as does the order of notifying before requesting a rebind. A test should build the binding and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that each setter marks the binding pending again and notifies the expected property id, and that a Boolean null unboxes to false and picks the false branch.